Two things go wrong when the user leaves a room or taps a popup. If the main screen is closed while in a room, its countdown and reconnect timers probably keep running, and the audio track is not given back. Nothing should keep going after the screen is gone: no timer updates, no socket reconnection, no crash on a background thread. Separately, a popup "link" whose address no installed app can open currently throws. Such a popup should still close without crashing. The server tests should hold both behaviours in place.

Today the popup test only covers links that some app handles. Its last step checks that a session-wide popup is not shown again, with the count at 2. Nothing exercises a link with no handler, and in ShowPopupPage that launch is not guarded, so it throws. Nothing in the server tests checks what happens after MainActivity is destroyed mid-session. tearDown always runs controller.pause().stop().destroy(), so a test that destroys the activity itself would be destroyed a second time in tearDown.

For the missing handler I can use shadowOf(application).checkActivities(true). Robolectric then throws ActivityNotFoundException when no activity resolves the intent, much as a real device would. After that I send one more popup-page marked "false", wait for a third popup, press popup_go, and assert that dialog is no longer showing. The session-wide check that follows now expects 3 popups, not 2. The fix in ShowPopupPage catches the exception and shows a toast, like the store branch does. The test pins down only that the popup closes and nothing throws.

For leaving the screen, I select "Music"/"UK", keep a reference to audioPlayer.audioTrack, and press and release the mic so the talk and cooldown timers are running. Then I destroy the controller inside the test. Socket callbacks run on their own thread, so an exception there would not fail the test directly. I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList and restore it in a finally block. After destroy I assert the track is STATE_UNINITIALIZED, meaning it was released. I then sleep briefly in real time so the socket thread gets a chance to act, and idle the looper well past the timers. Finally I assert recordingCounterText is empty, MainActivity.socket is null, and no crashes were collected.

Because this test destroys the activity itself, tearDown must skip the lifecycle calls when activity.isDestroyed() is true. Otherwise the teardown would hit an already-destroyed controller. The activity side needs onDestroy to cancel the timers and release the track. It also needs socket cleanup to hold, which the test checks through the null socket.